The check indicator's animated content is built from a shared, tag-dispatched lambda picked by a bare byte value (4). That is hard to read and easy to break when the shared lambda changes. The indicator should get its own clearly named content, with unchanged visuals and behaviour.

When enabled, the indicator calls Visuals.animatedVisibility with a scale-in enter transition built from the FastSpatial motion spec. Its content is produced by MenuIconCache.rememberLambda under key 2059591811, wrapping a ContentLambda constructed with the byte 4. ContentLambda probably switches on that byte to choose among several unrelated bodies. So the indicator's content depends on a magic number whose meaning cannot be read here, and reordering or reusing tags elsewhere could silently swap what is drawn.

I will give the indicator a dedicated lambda class with no tag argument. Its body must match exactly what case 4 of ContentLambda does, so I need to check that branch before moving it. I will keep the remember key, the (i & 14) | 196608 flags and the trailing 18 unchanged, so the remembered lambda identity and the static-content marking stay as they are. This fits the wider renaming work across the project, where Action becomes Thunk, RowPolicy becomes StatCategory and StateHolder becomes StateCell. All of it has to compile together. A test should confirm that the indicator still scales in when enabled, that it renders the same content as before, and that the else branch still calls skipToGroupEnd.